The content-operation classes in the Web API layer (GetContentList, GetContentCount, SetEditingContent and their siblings) call helpers with meaningless names: zzg for the null and condition checks, zzem for the log-tag helpers, and zzjo for turning an array into a string. A reader cannot tell from a call site what a check or log line does. These calls should read by purpose, with assertion helpers, class-name and tag helpers, and array formatting each named for what they do. Behaviour must stay exactly the same: same request limits, queuing, remote-shooting short-circuit and error codes.

In GetContentList.run, the early guards go through zzg.isNotNullThrow on the callback and zzg.isTrue on two conditions: that the operation supports EnumWebApi.getContentList, and that mCnt is at most 24. When either isTrue check fails, the callback gets IllegalRequest. Inside the locked section, every branch that queues or returns logs through zzem.trimTag(zzem.getClassName(stack frame 3)). The branches are a non-empty mFileOperations when mIsWebApiCalling... no, when mIsRunningBackOrder is false; a call already in flight; and remote shooting. The dispatch path formats mTypes with zzjo.toString. The pool runnable and ConcreateGetContentListCallabck call zzem.trimTag("WEBAPI") many times, and zzg.isNotNull(mExecuter.mWebApiClient, "WEBAPI") gates the thread-pool submission.

None of those names say anything about what they do. I have to open each helper to learn that zzjo.toString is array formatting, or that zzem is a tag and class-name utility. That cost shows up in every operation class, because GetContentCount, SetEditingContent and the startEditingMode class use the same three imports in the same patterns.

zzjo.toString((Object[]) x) is used only to render an array, so I can call java.util.Arrays.toString directly instead of keeping a renamed wrapper. Both in run and in toString, the format of the GetContentList(...) string should stay the same, but I should check that zzjo.toString matches Arrays.toString for null and empty arrays before I count on that. For the other two helpers I rename rather than inline, because each bundles behaviour I don't want copied at each call site. isNotNull carries a tag argument, and isNotNullThrow and isNotNull may throw or log. trimTag and getClassName do tag handling. So zzg becomes Assertions2 and zzem becomes ClassNameUtil, and both stay in their current packages so the imports only change in name. Inlining Log calls or plain null checks would risk small changes in behaviour, such as whether isNotNullThrow throws, and it would spread logic across a dozen classes.

This has to be a pure rename. The mCnt <= 24 bound, the mUris.length <= 100 bound in SetEditingContent, and the lack of a length limit in the startEditingMode class all stay as they are. The lock-protected queuing order and mIsWebApiCalling set before dispatch stay too. So does the retry on IllegalState while mRetryCount <= 3, and the exception-to-status-13 routing. The stack index 3 passed to getClassName must also stay, since the call depth into the helper does not change. The discarded results, like the bare Arrays.toString call and the repeated trimTag calls, stay as they are. I am not changing logging volume here.

Every file that imports zzem, zzg or zzjo has to move together, including ones outside this package that I still need to search for. Otherwise the build breaks when the helper classes themselves are renamed. The helper class declarations need the new names, and I should grep for leftover references, including reflection or ProGuard keep rules if any name these classes.

Tests should pin down the behaviour that must survive the rename. A count of 24 passes and 25 returns IllegalRequest. Exactly 100 URIs for SetEditingContent passes and 101 fails. An unsupported API fails before anything is queued. While remote shooting, operationExecuted is called and back orders run without hitting the client. toString renders the types array in the same bracketed form as before, including when mTypes is null.